In the user-loading code in UserTable, the local variables for cursor columns 8 and 9 are called start_time and last_time, but they hold the VIP level and the yearly-payment flag. The misleading names make the code easy to misread and easy to break. The names should match the data without changing behaviour.

When the user row is read, columns 8 and 9 of the cursor go into locals named start_time and last_time. These values are then passed to setVip_level and setIs_year_payment. The names describe timestamps, but the data is VIP status. Someone reading this would probably think the mapping is wrong, or might "fix" it by changing the setters. The fix is a pure rename to vip_level and is_year_payment. The column indices, the setters, the appended empty string on the VIP level, and the userid fallback to "0" all stay as they are.

I am not reordering columns or changing the query, because the values already land in the right place. I still need to check that the table definition really has these fields at positions 8 and 9. The same kind of naming cleanup is being done in the FreeVipChpaterTable and NoSubReadeTable lookups. Any existing test of reading the user back should still pass: the VIP level and yearly-payment values must match what was stored.